Two chart problems in the overview template. When a chart has more points than colours, the colour cycling goes wrong: the first colour is skipped after the first wrap, and the index can run one past the end of the list. Separately, manual digital figures report the wrong minimum when a real value of 0 is collected. Colours should cycle cleanly and a 0 should count as the minimum.

In the point loop, `colorIndex` is checked against `this.chartColorList.size()` and reset to 0, and only then incremented. After the last colour is used, the check fails, the increment pushes `colorIndex` to the size, and the next point probably reads `chartColorList` at that out-of-range index. After that, the reset sends the index to 0 and the increment moves it to 1, so the first colour is skipped on every later cycle. Incrementing first and then wrapping keeps the index inside the list and cycles every colour. A test with more points than colours should check that the colours repeat in order from the first one and nothing goes out of range.

For the manual digital figures, `min == 0.0D` treats 0 as "not set yet". So a real 0 is replaced by the next parsed value, and if the first value is 0 it gets overwritten. I seed `min` from the first value by testing the loop index `v == 0`, which keeps an actual 0 and leaves `max` and `total` unchanged. The comment above the block has to say this instead of the old "0 counts as unset" wording. A test should pin that values 5, 0 and 8 give min 0, and that 5, 3 and 8 still give min 3.